Three tabbed screens (student detail, main, book detail) each carry the same copied block that drops the tab fragments the fragment manager restores after recreation. Maintainers want that clean-up kept in one shared place, so the screens stay consistent and later fixes happen once.

Today, in onCreate, StudentDetailActivity calls initFragment and then checks savedInstanceState. When it is non-null, it opens a FragmentTransaction. It looks up each fragment by the tag "tab" + i for i from 0 below fragmentsList.size(), removes any it finds, and commits. After that it calls initRadioGroup and showFirstFragment, so the fresh set starts on the first tab. MainActivity and BookDetailActivity repeat this loop word for word, and only MainActivity's comment differs. All three extend BaseActivity, so I am putting the loop there as a protected removeRestoredTabs(int count). That is simpler than a static utility, because the helper needs getSupportFragmentManager.

Each screen keeps its savedInstanceState check and its comment, and passes fragmentsList.size() after initFragment, so the count and call order stay the same. BaseActivity needs the support Fragment and FragmentTransaction imports. Whether the activities still need those imports for other code needs a look. A test should recreate each screen and check that no duplicate "tab" fragments remain and the first tab shows.